The poster editor has several problems. It does not build, because some calls on the lists, the save dialog and the layer panel fragment use unclear method names. Replacing a photo in a frame changes that image's stored id. Reopened text layers come back with the wrong line spacing: the default slider value no longer gives normal spacing. Bold and italic are sometimes lost when a custom font is loaded. Undo, redo and back can fail if no layer has been picked yet. The editor should build and reopen saved posters exactly as they were designed.

Several unrelated faults sit in this activity, and I want to fix them together because each one shows up as soon as a saved poster is reopened and edited. The most basic is that the code does not compile against the real framework APIs. The color lists and the effect list register their click helpers through a method named s. The sticker color list scrolls with E1. The font list reads its visible range through C2 and y2 and jumps with h3. The save dialog uses M and a. setupToolFragment calls r, q0, B, g and q on the fragment manager and the transaction. These names are unclear. I will use the standard calls instead: addOnItemTouchListener, scrollToPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition, scrollToPositionWithOffset, setView and create, and beginTransaction, findFragmentByTag, remove, add and commit. The behaviour intended by the surrounding code stays the same.

The replace-image flow currently calls currentItem.setId(selectedIndex) before opening the gallery. When the edited result comes back, it calls replaceStickerView with currentItem.getId(). That uses the item's id as a scratch slot for the frame's child position. The poster tables use AUTOINCREMENT row ids, so the item's id is probably its database row id, and overwriting it with a view index can break a later save or lookup. selectedIndex is already a field, and the comment says child position equals the index key. So I will pass selectedIndex directly and leave the id alone. I considered adding a separate field on the item instead, but that would only duplicate selectedIndex. I still need to check that nothing between the gallery launch and the result resets selectedIndex.

Line spacing is stored as raw slider progress and turned back into a multiplier with (progress + 16) * 5 / 100. With that formula a progress of 4 gives 1.0. The slider itself probably maps progress 0 to 1.0, so every reloaded text layer is shifted. I will use + 20 so the load path matches the slider. I must confirm in the slider handler that its formula really is (progress + 20) * 5 / 100, because the point of the change is that the two agree. The raw progress is still passed to setLineSpacingProgress, so the slider position on reselect does not change.

For bold and italic, the current code sets the typeface first (the default, then possibly a font) and only then calls setBold and setItalic. After that, a second try block loads the font from its path. That late typeface assignment probably wipes the style, or the text view only applies its bold and italic flags when a typeface is set. I will set the flags before any setTypeface call, so whichever typeface ends up applied carries them. This depends on how setBold and setItalic behave in the custom text view, which still needs a look.

currentStickerView is only assigned when a layer is picked. Until then, undo, redo and the back path through deselectAll act on nothing. I will point it at binding.stickerView in onCreate, right after setupListeners. Those handlers only run on user input, so the later assignment still takes effect before they are called.

A test should pin these down. A text layer saved with line spacing progress 0 should reload at a 1.0 multiplier. A bold italic layer with a custom font should stay bold and italic. Replacing a frame photo should leave the image's id unchanged and swap the view at selectedIndex. Pressing undo or back on a freshly opened poster should not crash. The layer fragment should be added only once under the "fragment" tag.